The list click handlers across our fragments all call the tapped row `hmobject`. The name seems to come from "homework object", but it also appears in the notification, gallery, documents, finance and periodic test screens, where the item is not homework at all. Anyone reading the Notification fragment, for example, has to work out that `hmobject` is a `NotificationClass`. Please give this variable a clear, neutral name that says it is the item the user tapped, and use it the same way in every screen. Nothing the user sees, and no data passed to the detail screens, should change.

In the Notification fragment, an anonymous `AdapterView.OnItemClickListener` is set on `list` in two places: inside `registerClickCallback` and again further down the class. Both handlers do the same thing. They fetch `myNotifications.get(position)` into a local called `hmobject`, read its type into `Type`, and branch on the strings "Photo Gallery", "Homework", "Attendance", "Documents", "Messages" and "Announcement". Some branches build an Intent for `ImageActivity`, `HomeworkDetail` or `docDetails` with extras taken from the item's getters. Others swap in an `Attendance` or `Messages` fragment.

The only problem is the name. `hmobject` reads as "homework object", yet here it holds a `NotificationClass` and often leads to gallery, document or announcement screens. The same name appears in Gallery (`galleryClass`), Documents (`DocumentClass`), Finance (`FinanceClass`) and PeriodicTest (`PeriodicTestChild`). It was probably copied from the Homework fragment when each new screen was built. I will use `clickedItem`. It fits every one of these handlers because each one just fetches the tapped element and reads it, whatever type that element is.

The repeated code makes it tempting to go further. The two notification listeners are identical, and the notification branches largely repeat what the single-purpose fragments do, so one shared handler method would be a natural next step. I am leaving that out on purpose. A pure rename cannot change behaviour and is trivial to review. A structural change would need its own careful check of every branch, so it should stand alone. For the same reason I am not touching the capitalised `Type` local or the intent extra keys. Those keys have to keep matching what the receiving activities read.

The rename has to be complete within each listener. Every getter call on the item must move to `clickedItem`: `getId`, `getHeading`, `getDate`, `getType`, `getDescription`, `getUrl`, `getFilename` here, and the equivalent getters in the other fragments. Any leftover `hmobject` would not compile. I also need to check that no other variable named `clickedItem` is already visible inside these anonymous classes, so nothing shadows or collides. Both notification listeners and both copies in Homework, Documents and Finance need the change, or the inconsistency just moves somewhere else. Other fragments probably follow the same pattern, so I will search the whole project for `hmobject` instead of relying on the files I expect.

There are no runtime edge cases, because the values put into each Intent and the conditions checked stay exactly the same. The risk is a mechanical slip, such as renaming the declaration but missing a use in one branch. The compiler catches that. A more subtle slip would be accidentally changing the getter or extra key while editing the line. Reading each changed line as old name → new name, with everything else unchanged, guards against that.

A test should confirm that behaviour did not change. For each notification type, a click should start the same target activity, or commit the same fragment, as before. The extras should match: "Galleryid" and "EventName" for galleries; "UploadedDate", "Description", "fileattached" and "filename" for documents; the same keys plus "Heading" for homework and announcements. The values should come from the clicked row's getters. Similar checks on the Gallery, Homework, Documents, Finance and PeriodicTest listeners would show the rename is purely cosmetic there too.